Parser functions register update flags as bare numbers such as 131072L, 8, 16 and 524288. Readers can't tell which trigger each value stands for, and a typo would go unnoticed. Each function should state its refresh trigger by a readable name, with the numeric values left unchanged.

In BroadcastFunction, while iterating the variable names, the code calls context.addUpdateFlag(131072L) only when context.isCollectingFlags() is true, then fetches the broadcast broker. That literal says nothing about what it triggers. The same pattern recurs across the function classes: 8, 16 and 32 for second, minute and hour ticks, 524288 for visibility, and others. I'm replacing these with named constants on a shared UpdateFlags holder so the meaning is visible at the call site. I'm not adding per-class private constants, because the values are shared across classes and must agree.

The constant for this site is FLAG_BROADCAST, and it must equal 131072 exactly so behaviour doesn't change. The existing long literal suggests the constants are probably long-typed, and the call site needs the UpdateFlags import. Feature flags such as addFeatureFlag(16384) in other classes stay as literals for now. A test should check that each constant equals its old value and that evaluating with flag collection on still yields the same flag mask.